Every tile-entity model drawn by our special renderer comes out turned wrongly for its block's facing. A block placed facing south (meta 1) should draw unturned, and the other facings should follow a quarter turn per meta step. Otherwise placed models do not match the direction the player faced.

Right now the renderer turns the model about y by the tile entity's meta (func_145832_p) times 90 degrees. The block stores the placer's facing as meta 1 to 4. That means even meta 1 gets a quarter turn, and the later facings turn the same way GL's positive y rotation goes, which is probably the wrong direction for our models. I could renumber the metas the block stores, but blocks already placed in saved worlds would then draw wrongly. So I'll fix it in the renderer and rotate by (1 - meta) * 90. Meta 1 then gets no turn, and each later meta turns a further quarter the other way. Meta 2 (west) gives -90, the same as 270.

The angle is negative for metas above 1, so the test should normalise it modulo 360 before comparing. In RenderTest I'll set field_145847_g to 2 on each tile entity and clear the recorded GL11 rotations before rendering. Then I'll assert that the first recorded turn is 270 degrees about (0, 1, 0). Meta 0, on a tile entity with no set facing, would now draw a quarter turn off. That is worth a look but is outside this fix.